In ActivityFeedTabsFragment, the page change listener attached to the ViewPager is stored in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

During view setup the fragment builds an anonymous ViewPager.OnPageChangeListener, assigns it to a local called `l`, and passes it to pager.addOnPageChangeListener before tabs.setupWithViewPager(pager). The listener's onPageScrolled is empty, and its onPageSelected holds the page-change logic. The only problem is the name. A single lowercase `l` looks like `1` or `I` in many fonts and tells a reader nothing, which hurts in a long setup method that also deals with the floating action button and totalPageCount.

I'm renaming it to pageChangeListener, which matches the type and its role. The variable is local and used in just two places, the declaration and the addOnPageChangeListener call, so both get the new name and nothing else moves. I could inline the anonymous class into the call, but keeping a named local keeps the registration line short. Since behaviour is identical, no new test is needed beyond the existing build and tests passing.